The write-listener callbacks take parameters of the unclear single-letter types `o` and `p`. Listener authors cannot tell what they receive in onAllocate, onWrite and onFound. The signatures should use the real, named entity and entry types, so listeners are readable and easier to implement correctly.

Today the adapter's onAllocate and onWrite take an `o` entity or file, and onFound takes a `p` entry. The names carry no meaning. The interface and the verbose and console listeners repeat them. HfsAllocator casts the entities it maps to sections to `o` and looks the classes up by string through classForName. ListenerChain already uses the descriptive types: Visitor for allocated or written entities and FsEntry for found entries. Its methods are named notifyRange, notifyEntry and so on, so it probably does not actually implement the interface as declared.

I am replacing `o` with Visitor and `p` with FsEntry across the interface, the adapter, every listener, the ListenerChain renames and the HfsAllocator casts and class table. These all have to move together, or overriding methods stop matching and quietly turn into overloads. The adapter's bodies stay empty. Any other implementers still need a check. The console listener calls getFileName on the entry, so FsEntry has to provide it. A compile of every listener is the main guard. A test could also confirm that a chained listener gets onFound and onAllocate forwarded.